The excluded copy of DelayedUiTask still holds the whole class: the fields, the constructor, case 0 (the player seek-bar tick), the default branch (the ScreenPosts no-ads welcome dialog) and cases 1-4. The buildable DelayedUiTask under src/main/java already carries the fields, the constructor, case 0 and case 5/default. Those parts therefore exist twice, and a reader cannot tell which copy is authoritative or where to make a fix. Each part should live in exactly one place: the excluded file keeps only the pending-request retries, and its header says so.

The excluded file declares `taskId` and `taskRef`, a `(WeakReference, int)` constructor and a `run()` switch. Case 0 casts the reference to `FullScreenPlayerActionBarActivity`. If the pause button is visible, it advances the playback time by one, and either way it reposts itself after 1000 ms. Cases 1-4 retry pending requests of types that exist nowhere in the project. The default arm builds the ScreenPosts premium `ConfirmationDialog` and shows it. The header says this file is "the whole class as it stood in the first commit", and that cases 0 and 5/default are in src/main/java/unnamed/DelayedUiTask.java. So the file admits that part of its content is duplicated.

I want the excluded file to hold only what cannot build: cases 1-4. I will take out the field declarations, the constructor, case 0 and the default arm, and leave cases 1-4 untouched. I will rewrite the header to say these cases were "moved here unchanged" and that the fields, the constructor, case 0 and case 5/default stand in the buildable file. I could instead delete the buildable copy's duplicates and keep everything here, but then the seek-bar tick and the welcome dialog would leave the build. Only this direction works. The related excluded files for MultiPurposeHandler, CallbackHolder and MixedCallbackHandler get the same treatment, with the same kind of header, so the pattern stays consistent.

The remaining `run()` still reads `this.taskId` and `this.taskRef`, which this file no longer declares. That is acceptable only because the file is outside the build. The header has to make clear that the fields live in the buildable class, or the file will look broken. Without a default arm, an unknown id here simply does nothing. That matters to no one, because this copy never runs.

No runtime behaviour changes, since nothing in this file is compiled. The check that matters is that the build still compiles, with the buildable DelayedUiTask still holding case 0 and case 5/default. I should also confirm, by searching both files, that each case label appears in exactly one of them. I still need to look at the buildable file to be sure it really carries both cases and the constructor signature the header describes.